The generated transfer remittance file writes wrong amounts in the 11-digit amount field of each transfer record and in the total record: the values come out ten times too small. The bank reads this field as céntimos, so every payment and the total must be written exactly in céntimos.

Today the remittance generation writes "00000001500" for the rent transfer, "00000000255" for the gift and "00000001755" as the total in the closing 0856 record. These look like the amounts written as their usual decimal text with the point removed, probably 150.0 becoming "1500" and 25.5 becoming "255". A single decimal digit then reads as céntimos, so every amount is ten times too small, and the total carries the same error because it is the sum of those values. The fix is to turn each amount into a whole number of céntimos before padding it with zeros, instead of editing the decimal string. It should also round and not cut off, so that values such as 0.1 sums do not lose a céntimo.

The test in CreacionTest has to expect 00000015000, 00000002550 and 00000017550. That confirms the two-decimal scaling and that the total in the 0856 record is the sum of the corrected transfer amounts. The header line and the name and concept records stay as they are. I still need to check whether other fields, or a whole-euro amount with no decimals, go through the same formatting.